On the main tab screen, the highlighted top switcher tab uses the wrong background image. It should show the "selected" artwork for whichever page is active, so users can clearly tell which tab they are on and the switcher looks as designed.

In the method that switches pages, every switcher label's text color is reset to white. The active label then gets blue text and a background computed as R.drawable.topswitcherback0h plus whichPage times two. That base points at the "h" drawable series, so the active tab gets the wrong artwork. The arithmetic relies on the drawable ids being two apart, with page 2 landing at base plus 4. I am keeping that scheme and only rebasing it on topswitcherback0s, the selected series. A lookup array of explicit drawable ids would be sturdier than id arithmetic, but that is a larger change than this fix needs.

The ordering assumption still needs a look. The generated R ids for the "s" drawables have to be spaced two apart in the expected order, probably because the drawables sort alphabetically alongside their "h" siblings. Otherwise some page gets an unrelated image. A test should switch to each page index and check that the active label shows the matching topswitcherback "s" drawable with blue text. The comment above the call needs the same rewording so it names the "s" series.